When an API request fails, its listener is told twice: first through onTaskError, then again through onTaskSuccess with the failed response, so callers treat failures as successes. Also, posting UI work from a background thread that has no looper can leave that thread stuck forever. A failed request should report only its error, and any thread should be able to post UI work and carry on.

In ApiRequest, onRequestError queues an ErrorNotifier through runOnUiThread. onRequestFinished then calls listener.onTaskSuccess whenever a listener exists, without checking whether an error was already reported. I want onRequestError to record the failure in a flag, and onRequestFinished to skip onTaskSuccess when it is set. hideLoading should still run on both paths. One thing to check is whether the retryOnFailed path reuses the same instance, because the flag is never cleared.

The hang comes from runOnUiThread. On a thread with no looper, it calls Looper.prepare, posts to handler2, and then calls Looper.loop. loop() does not return until that looper quits, so the worker never gets back to its own code. The post does not need the caller's looper at all: handler2 is created with the request, so it is bound to the looper of the thread that built the request, probably the main thread. The method should simply post. BackgroundTask.runOnUiThread and the postToHandler and postToHandlerDelayed methods in the activity base classes use the same prepare-and-loop pattern and get the same fix. A test should check two things: a failed request calls onTaskError and never onTaskSuccess, and runOnUiThread called from a plain thread returns while the action still runs on the handler's thread.